The prepaid card constraint result screen no longer compiles against the updated presentation core. Two things break it. The saved-field annotation now takes its bundle key as a named attribute. The screen model's method for adding a receipt row has been renamed. The screen needs to build again and keep restoring its card model and showing the changed-constraints row as before.

The fragment declares transactionCardModel with @SavedField("BUNDLE_TRANSACTION_CARD_MODEL"), passing the key as the annotation's default value. In populateViewState it calls screenModel.addResultRow with PrepaidCardConstraintsResultRowFgmt and the response model. The core now expects @SavedField(key = ...), and ScreenModel exposes addRow in place of addResultRow. Sibling fragments such as CreditCardPinChangeSuccessFgmt and ComboCreditCardApplicationOfflineResultFgmt are being moved the same way, so I follow that pattern. I won't add a compatibility shim in the core. That keeps the key string identical, "BUNDLE_TRANSACTION_CARD_MODEL", so previously saved bundles still restore.

Behaviour otherwise stays the same. The constraints field is still assigned from changedConstraints, which stays null when CHANGED_LIST was never put into extras. The row is added unconditionally. A test should check that the card model round-trips through the bundle under that key, and that exactly one constraints result row appears, including when the changed list is null.